Doxygen hover in the C/C++ editor should show a function's comment when the mouse rests on a call to that function in a source file, even if the function is declared and documented in a header that the source file includes, for example a header in an Inc folder. Today the UI test only covers hovering a documented function within the same .c file. That misses the common embedded layout where documentation lives in headers. The test should exercise that realistic case, so any regression in cross-file hover is caught.

Right now cEditorShowsTheCommentOfTheHoveredFunction creates a project called "hover" with a single add.c holding SOURCE. It opens that file in CEditor and rests the mouse on the first "add(" it finds in SOURCE. So the only path it checks is a comment that sits in the same buffer as the hovered word. Real projects usually keep the documented prototype in a header and call the function from a .c file. The hover then has to get from the call site to a declaration in another file, which is a different path from the one the test covers today. I expect the hover implementation in the other files is being changed to handle this, so the test needs to drive that path.

I'll make an Inc folder, write SOURCE into Inc/add.h, and create main.c, which includes "add.h" and calls add(1, 2) inside main. The editor opens main.c, and the target rectangle comes from main.indexOf("add(") rather than from SOURCE. The first "add(" in main is the call in the return statement, because the include line only has "add.h". I'll keep the ID check on org.eclipse.cdt.ui.editor.CEditor and the mouse-move approach unchanged.

I'm not sure whether the include in main.c resolves to the Inc folder without an include path being configured. The header is not beside main.c, so a lookup relative to the including file probably won't find it. The hover lookup may fall back to searching the workspace or the index, and I need to check that the changed hover code really does that. The test should state that the comment text from the header appears in the hover, so the cross-file lookup is what is being proven, and a match from the same file cannot pass it.